The AVF report code fetches its text through `ResourceUtils.getString3`. Its name does not say how it differs from the ordinary `ResourceUtils.getString`. This covers the exported spreadsheet's sheet name, patient header labels, notes title and left/right and tourniquet labels, as well as the printed and on-screen reports and the "Others" check in the item editor. I want all of these labels resolved through the standard `getString`. Reports and the editor should then show and compare exactly the same text as the rest of the app, and the codebase should stop depending on an unclear duplicate lookup.

Today `exportAvfReport` builds its sheet by calling `ResourceUtils.getString3` for every piece of fixed text except the `AgeUnknown` fallback, which it reads through `context.getResources().getString`. That covers the sheet name `AVF_Report_SheetName`, the header keys for ID, name, age, gender and time, the `OBReportTakeNotes` row, and the mapping of "avf_vascular_left"/"avf_vascular_right" and "true"/"false" to the side and tourniquet labels. The same helper is used by the PDF printer, the print adapter, the on-screen report adapter, the general `ReportExporter` and the AVF item adapter. So this one lookup decides what all of the report surfaces say.

The need is consistency. The name `getString3` gives no hint of what it does differently from `getString`. Every caller here only wants a localized string for a resource id. Keeping a second lookup path means report text could drift from the text the rest of the UI shows, and readers have to stop and wonder why. I want every one of these call sites on the plain `getString`.

I could instead make `getString3` delegate to `getString` and leave the callers alone. That would be a one-line change, but it keeps the confusing name alive and invites new uses. Changing the call sites makes the intent explicit at each use. After that, I still need to check whether anything else in the project calls `getString3` before deciding whether it can go.

The edge case that worries me most is in `AvfItemAdapterPost2`. There, the selected value is compared with the `AVF_Others` string to decide whether to keep or drop the free-text item. That comparison only works if the lookup yields exactly the text that was stored as the option's value. Once both sides go through `getString`, they should agree. Still, I need to confirm where the option values are produced, probably from the same resources. Otherwise a user who picks "Others" could lose the text field.

In the exporter, the header map is a `LinkedHashMap` keyed by the label strings, so each label must stay distinct and in the same order. The switch does not affect the order. The surrounding behaviour stays as it is: an empty patient ID still falls back to `MyApplication.probeName`, an empty age still uses `AgeUnknown`, and the exam time is still parsed and divided by 1000. Side and tourniquet values other than the recognized ones still leave the label empty.

A test should export an AVF report and assert the following:
- The sheet name, header labels and notes title equal what `getString` returns for those ids.
- A left-side item with a tourniquet gets the `AVF_Left2` and `AVF_With_Tourniquet2` text.
- An unrecognized side value leaves the position empty.

For the item adapter, a test should select the `AVF_Others` option and check that the text item is kept, then select any other option and check that it is removed. Ideally this runs under a non-default locale, so that any mismatch between stored and compared text would show up.